Screen activities call setModeDefault and replaceFragment with bare numbers like 2 and 0. Nobody reading them can tell which toolbar or navigation mode they pick, and the same literals repeat across many screens. Call sites should name the intended mode so they are readable and consistent.

Right now CourseDetailActivity calls setModeDefault(2) after setting the content view, then replaceFragment(courseDetailFragment, CourseDetailFragment.TAG, "", 0) when there is no saved state. The same pair of literals shows up in WebPreviewActivity, LessonListActivity, QuizActivity, TrophyDetailActivity and the other BasicActivity subclasses. From the numbers alone nothing says that 2 means a back-navigation toolbar and 0 means the default mode. I'll use the named constants MODE_BACK and MODE_DEFAULT so each call reads as intent. The values must equal the old literals (2 and 0) so runtime behavior stays identical.

I'm doing this for every activity together so no screen is left on raw numbers. I still need to check whether any remaining setModeDefault or replaceFragment callers pass other values, and confirm the constants are reachable from each subclass without extra imports. No new behavior needs testing. A check that the constants keep their old numeric values, plus a smoke run that the back arrow still appears on these screens, is enough.